The language pager screen builds its fill-size and fill-width modifiers on the spot each time it composes, and it reaches the tab row and horizontal pager through narrow wrappers that hide most of their parameters. Other screens in the app are moving to shared modifiers and to calling these components with their full parameter lists, leaving unset options to library defaults. This screen should do the same, so the whole app uses one approach. Nothing should change for the user: the tab row still tracks the current page, and the pager still takes all the height below it.

Today the screen calls SizeKt.fillMaxSize(Modifier.Companion, 1f) for the outer box and SizeKt.fillMaxWidth(Modifier.Companion, 1f) for the tab row, so it calls a fill function on every composition, though with a fraction of 1f each call hands back foundation's shared fill element. The app.compose Kotlin file is getting two @JvmField values, fillMaxSize and fillMaxWidth, each holding Modifier.fillMaxSize() or Modifier.fillMaxWidth() built once. A Modifier is immutable, so one shared instance can be reused anywhere. Once both call sites here read UiInterop.fillMaxSize and UiInterop.fillMaxWidth, the SizeKt import is no longer needed and I can drop it.

The tab row call now sends only the current page, the modifier, one int, the content lambda, the composer and a zero changed flag. I plan to pass the full argument list instead: two long colour slots as 0L, the int as 0, two null slots, then the content and composer, with a changed value of 12607536 and a default mask of 108. Mask 108 sets bits 2, 3, 5 and 6. That covers the two longs and the two nulls, so those fall back to their defaults. The int at position 4 is not in the mask, so the explicit 0 stays as it was. I need to confirm that this argument order matches the scrollableTabRow signature it resolves to.

I will call the pager through Pagers.horizontalPager rather than PagesInterop.horizontalPager. It takes the PagerState and the LayoutWeightElement, then ten placeholder arguments (nulls, a zero, 0.0f and falses), the content lambda and composer, and finally 0, 384 and 4092. 4092 sets bits 2 through 11, so every parameter after the state and the modifier takes its default. That should probably keep today's behaviour, since the old wrapper exposed nothing beyond those two. The weight logic stays as it is: weightValue of 1.0f is capped with coerceAtMost at Float.MAX_VALUE and wrapped in LayoutWeightElement with fill set to true. The tab row's own LanguageTabs lambda, which reads tabState and scope, is also unchanged.

The other screens are changing the same way. They move from paddingSides to padding with a default mask, and from CardsInterop.text or PagesInterop.text to UiInterop.text. So I should probably check whether the old PagesInterop pager and tab row wrappers still have callers once this screen moves off them. The masks are the easy thing to get wrong. A bit set where I meant to pass a real value would quietly swap it for a default, and the compiler would not catch it.

A test should pin down that the tab row's selected index follows the pager's currentPage when the user swipes. It should also check that tapping a tab still scrolls the pager. Finally, it should confirm that the pager takes all the height left below the tab row and that the outer box fills the screen.